Some Robolectric community tests ignore taps depending on the test that ran before them. Clicks handled through ButterKnife are debounced, and if one test ends right after a tap, the next test's first taps can be silently dropped. Each test should start with taps that register, whatever the run order.

ButterKnife's click debouncing blocks further clicks after one is handled and re-enables them with a task posted to the main looper. In these test classes (BookFriendTest and the other community tests), a test that ends right after a tap probably leaves that re-enable task unrun. The debounce state is probably static, so it carries into the next test in the same process, and that test's clicks are ignored. This makes failures depend on ordering. I could add a looper idle after every tap in each test or in the shared Screens helpers. But the leak only matters at the boundary between tests, so a single hook per class is simpler.

I'll add an @After method, letTheLastTapSettle, that calls ShadowLooper.idleMainLooper() and so drains the pending re-enable before teardown. It needs the org.junit.After and ShadowLooper imports. The same method goes into every test class that taps: BookFriendTest, RecitationTest, ClassCircleTest, ExerciseNoticeTest, CommunityTabTest and PersonalTest. The short comment keeps the reason visible. A check for this would run two tap tests back to back in either order and confirm the second one's first tap still takes effect.